There is no way to import metadata from an Azure Cosmos DB account: the bridge list has entries for CouchDB, MongoDB and Couchbase, but none for Cosmos DB. Users need a "CosmosDbImport" bridge they can call by name, next to the other NoSQL imports.

The registry in MIRModelBridges is a static list of Entry objects. Each entry pairs a bridge name with its message prefix and its interface class. The NoSQL imports (CouchDbImport, MongoDbImport, CouchbaseImport) all follow this pattern, so a lookup for "CosmosDbImport" finds nothing. A CosmosDbImporter loader already exists. I am adding CosmosDbImportBridgeInterface on top of JsonNosqlDbBridgeInterface, with host, secret, region, database, container and miscellaneous parameters, plus an options class whose folder level is 2, one for a database and one for its containers. That leaves one missing piece: a registry entry that uses MIRMicrosoftAzureCosmos.MBI_COSMOSDB.prefix(). I am adding it rather than a separate lookup path because every other bridge is resolved through this one list.

Two supporting fixes come with it. CosmosDbImporter casts the filtered databases to String[], which probably no longer compiles now that parseFilter returns a List, so it gets toArray(new String[0]). The base loader also gains getDbCollectionsNames. The test runs "import CosmosDbImport" against an unreachable host. It should confirm exit code 1, the MBI_COSMO_F0144 connection-failed message, and "No available collections to import".